The account list rows in the profile screen, along with the kids and Metabank account list rows and the child details form, size their text by looking up dimension ids through a separate holder class, `DimenIds` in the `unnamed` package. They do not use the app's own resource ids. That holder has no clear owner or meaning, and nothing keeps it in step with the dimension resources the app actually ships. The small, medium and default text sizes should come straight from the app's declared dimension resources, so that font-size choices always match what is defined in resources.

Today the profile account row binding works out each text size inside its binding pass. For the medium-or-default branch it checks `adapterTypeFontSizeEqualsStringMedium`. Under the matching dirty flag, it picks either `DimenIds.textSizeMedium` or `DimenIds.textSizeDefault` and passes the id to `getResources().getDimension` on the relevant bound view. This covers `accountNumberLabelSize`, `accountNumberValueSize`, `cardNoLabelSize`, `cardNoValueSize`, `view12TextSize`, `schemeNameSize` and `typeLabelSize`. A later block runs when `dirtyFlags & 0x14L` is set and the size is "small". It overrides all seven values with `DimenIds.textSizeSmall`. So the whole text-size feature in this row depends on integers supplied by a class imported from `unnamed`.

The problem is where those ids come from. `getDimension` expects a real resource id from the app's compiled resources. The purpose of `DimenIds` is unclear, and nothing ties its values to the generated `R` class. If resources are added, removed or renumbered, the holder can point at the wrong dimension or at one that does not exist. That would give odd text sizes or a resource-not-found failure at bind time. The ids the build already generates for these dimensions, `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault`, are the dependable source.

I could keep `DimenIds` and have it forward to `R.dimen`. That would still leave an extra indirection with an unclear role, and every binding class would keep depending on it. Referring to `R.dimen` directly matches how the rest of the binding code already refers to resources; the child details binding, for example, imports `com.privator.metabank.R`. It also lets me drop the `unnamed.DimenIds` import completely. The selection logic stays exactly as it is. The ternaries, the dirty-flag masks and the small-overrides-others ordering all keep their current form, and only the id source changes. That keeps the change mechanical and easy to review.

I need to confirm that `R` resolves in this class. This file imports from `com.privator.metabank`, but I should check whether `R` is already imported here or reachable through the package. If not, it needs an import. I also need to check that `textSizeSmall`, `textSizeMedium` and `textSizeDefault` are actually declared as dimension resources under those exact names. Otherwise the switch turns a possible runtime mismatch into a compile error. That is the better failure, but it still has to be fixed before this lands. The else branch after the small block, which runs when `dirtyFlags & 0x14L` is not set, keeps its existing behaviour.

The same substitution has to happen in every other binding class that imports `DimenIds`. That includes the kids and Metabank account list rows, which use `adapterTypeFontSizeMedium`, and the child details form, which uses `viewModelTypeFontSizeGetEqualsVALUEMediumFont` and two dirty-flag words. There are probably more, so I'll search the project for any remaining `DimenIds` reference. Once nothing uses it, the holder class itself should probably go, so it cannot drift again.

A test should bind a row with the adapter's font size set to "small", then "medium", then some other value. For each case it should check that every affected text view ends up at the pixel size returned by `getDimension` for the matching `R.dimen` entry. It should also pin down that "small" wins over the medium/default result when both apply, since that override order is the subtle part of this code.